The ad code in SpainActivity3 talks to the Google AdMob SDK through unclear names like `l`, `e`, `b.h.b.b_2.I` and single-letter methods (`a()`, `b()`, `c()`, `e()`). Nobody can tell from reading it what it sets up, loads or shows, and it is hard to check against the SDK's documented API or update safely. The activity should use the SDK's public, readable classes and methods. Behaviour must not change: AdMob starts up when the screen opens, an interstitial loads, and on exit it shows only if it has loaded. The sibling spin activities should read the same way.

Today `onCreate` in SpainActivity3 makes two calls on `b.h.b.b_2`: `I` with an anonymous `c.d.b.c.a.x.c_2` listener, and `J` with the `AdmobAppID` string. It then builds an `l` from the activity, passes the `AdmobInterstitalAd` unit id to `c(...)`, wraps `new e.a_2()` in an `e`, and hands that to `b(...)`. On the way out it calls `finish()`, then checks `admobInterstitial.a()` and calls `e()` if that is true. Going by the surrounding comments and string resources, these are AdMob initialization, the interstitial, its unit id, the request, the load, the "is loaded" check and the show. None of the names say that, which is the whole problem.

I want the SDK's documented names in each of those places: `MobileAds.initialize` for both startup calls, `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, a field of type `InterstitialAd`, `setAdUnitId`, `AdRequest` with `AdRequest.Builder`, `loadAd`, `isLoaded` and `show`. The imports of `c.d.b.c.a.e` and `c.d.b.c.a.l` go, and the `com.google.android.gms.ads` imports come in. I am only renaming, so I keep the same call order and the same two startup calls. Merging them or restructuring the request would change what runs, and that is a separate decision. The form `new AdRequest(new AdRequest.Builder())` is unusual, so I need to check that it compiles against the SDK version the project pins. If it does not, I should use the builder's own build step.

SpainActivity and SpainActivity2 have the same pattern and should get the same names so the three stay consistent. SpainActivity2 uses a lambda for the listener, so only the method name changes there. The same clean-up is happening in MainActivity for OneSignal and in LoginActivity for the account picker. Some fields there, such as `options.b` and `options.f`, still have unclear names and need a separate look.

The code must still compile against the real AdMob dependency. A test should confirm three things. Opening the activity starts initialization and loads an interstitial with the `AdmobInterstitalAd` unit id. Exiting calls `show()` only when `isLoaded()` returns true. Exiting with no loaded ad does nothing and does not crash.